Today, once the player accepts the terms dialog, or on any later launch where consent is already saved, the gate activity jumps straight into the game. Channel builds for hykb (4399), TapTap and Xiaomi never run their platform login or real-name/compliance check first, so a player can play without an account. After consent, each of these channels should run its own login and let the player into the game only when it succeeds. Other channels should keep entering the game directly, as they do now.

Right now PrivacyActivity calls EnterAppActivity in two places: in onClick when the positive button (-1) is pressed, right after SetPrivacyAccept(true), and in onCreate when GetPrivacyAccept() is already true. Both paths skip any channel step. AppActivity.platform already says which channel the build is for, so the fix is to branch on it at both entry points, not only after the first acceptance.

I'll add one private method that switches on the platform. For hykb it starts the 4399 init, for taptap it runs init and then login, for xiaomi it does the same, and the default falls back to EnterAppActivity. Once a channel's login succeeds, the LoginHelper callbacks are the ones that open the game, so the gate does not start AppActivity itself for those channels. LoginHelper needs an Activity to show dialogs and toasts and to start the game. I'll set LoginHelper.act and mainActivity to this in onCreate, before the accept check runs. Putting the switch in one shared helper, instead of copying it into both call sites, keeps the two paths from drifting apart.

Edge cases belong to the login flows: a failed hykb real-name check should show the code and message and close the gate, a success without a user should start nothing, and a cancelled TapTap login should ask again. The tests should pin down that a saved consent for a channel starts nothing until the login succeeds, that a successful login starts AppActivity, and that the existing gate tests still pass for agree, exit and later launch.